On the cart screen, a failure while reading the cart response leaves the progress dialog spinning forever. One example is a decimal applied_total such as "525.5". Separately, once the discount row has been hidden because the discount was "0", a later response with a real discount never shows it again. Both the spinner and the discount row should reflect the current response.

When the cart response is handled, the whole parse sits in a try/catch. The catch only prints the stack trace. If anything throws, the code that builds the item list and dismisses the dialog is skipped, and the user is stuck behind the spinner. The comment above the total calculation already describes this: Integer.parseInt(appliedTotal) throws on "525.5". I'll call hideProgress() in the catch. That handles every exception in the block, not just this one, and I'll update the comment to match. I'm not loosening parseInt here, because that would change how the total is computed.

The discount row has a related state bug. When To_discount_price equals "0", discountLayout is set to GONE. Nothing sets it back to VISIBLE when a later response has a non-zero discount, which probably happens after the cart refreshes. I'll make it visible explicitly in that branch. "0.00" still shows as "- ₹ 0.00", as the comment says.

Tests should cover two things. A decimal applied_total must hide the dialog. The discount row must reappear when the discount goes from "0" to a non-zero value.